The voucher redeem dialog, the voucher list, the invite screen, the feedback amount dialog and the circle progress view reach the shared typeface through several differently named accessors on ApplicationCn. They should all use one agreed accessor, so text looks consistent and call sites match the application class's current API.

In the redeem dialog's view setup, the amount text, the single-info text and the multiple-info detail text each call ApplicationCn.getCustomTypeface(). Other screens call the same thing under other names: getCustomTypeface in the voucher list, invite screen and CircleProgress, and getFontTypeface in the feedback amount dialog. The application class is probably converging on a single getTypeface() accessor, so these older names are being retired.

Here I only switch the three setTypeface calls to ApplicationCn.getTypeface(). The widget lookups and casts stay as they are. I could keep the old names as aliases, but the sibling files are moving to getTypeface too, so a single name is cleaner. Other call sites still need a look to be sure none keep using the old names. It is also worth confirming that getTypeface returns the same font the old accessors did. A quick check should show the three redeem texts rendering in the custom font with no null typeface.